Several screens keep variable names copied from other screens. In the menu fragment, the menu bean is called a "child schedule" and its adapter a "scheduleAdapter". The names should say what the values hold, so readers are not misled about which data each screen handles.

MenuFragment was probably cloned from the schedule screen. Its newInstance factory takes a MenuBean but calls the parameter childSchedule and stores it under ARG_CHILD_OBJECT. In onCreateView it builds a MenuAdapter from menuBean.menuData.data but assigns it to a local named scheduleAdapter. Nothing is wrong at runtime; the names just point at the wrong domain.

I am renaming the parameter to bean and the local to menuAdapter, and I am leaving the argument keys, layout IDs and types alone. Renaming bundle keys or resource IDs would be a wider change that could affect other code. Because the parameter and the local are scoped inside their methods, callers are unaffected. The same cleanup goes through the related files: rvAttachments becomes rvReports in EvaluationReportFragment, and jsonFavorites becomes json in CachingPreferences. There is no behaviour to test beyond confirming the project still compiles and the menu list still fills.